The bitmap cache has three defects. Loading a bitmap from a raw resource leaves the resource stream open, which leaks file handles over time. Purging entries whose bitmaps were collected can evict a newer, still-live entry that was cached later under the same key. The soft-reference entry type is needlessly bound to its outer cache instance. The cache should hold valid bitmaps and release every stream it opens.

Right now, when there is a cache miss for a resource id, the code calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(id). The stream it opens is never closed, so every miss leaks one. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding throws. I'll swallow the IOException from close(), because by then the bitmap is already decoded (or decoding has failed) and a failed close gives the caller nothing useful. The purge loop polls the ReferenceQueue and removes the key for each collected CacheEntry. The problem is that cacheBitmap can have replaced that key with a fresh entry in the meantime. The stale reference then deletes the live one. I'll remove the key only when the map still holds that exact entry, checked by identity.

CacheEntry is an inner class, but it only keeps a key and a soft reference. Making it static drops the hidden reference to the outer cache and makes it easier to construct. I should still check for other construction sites that rely on the enclosing instance. A test should re-cache the same key after the old bitmap is cleared, then purge, and confirm the new entry survives. It should also confirm the resource stream gets closed.